The call-evaluation dialog binding, and several sibling dialog and activity bindings, do not read or behave like standard view binding classes. The root accessor has an unclear name instead of getRoot, and child views are looked up through a helper whose class and method names are also unclear. Code written against the usual androidx ViewBinding contract expects to call getRoot() on these bindings and cannot. The bindings should expose getRoot() and find their child views through the standard view binding lookup. Their binding behaviour should stay exactly the same, so the dialogs keep working as before.

Today the binding's bind method looks up each child view in a fixed order: imgAvatar, imgClose, ratingBar, the shared com.appsflyer.R.id.title, tvName, then tvTime. Before each lookup it sets id, so a failure names the first view that is missing rather than a later one. The title view must be present, but the binding does not keep it. Every lookup goes through u1b15u1b18u1b19u1b19u1b15_2.ᬕᬘᬙᬘᬙ(root, id). The root is returned from a method called ᬙᬕᬘᬕᬘᬘ, and that method carries @Override against ViewBinding.

The problem is naming, not logic. The androidx ViewBinding contract is getRoot(), and the lookup helper it ships with is ViewBindings.findChildViewById. As long as the override keeps the unclear name, code written against the usual contract probably won't compile against these bindings. I'll rename the override to getRoot and route every lookup through ViewBindings.findChildViewById. That means swapping the import for androidx.viewbinding.ViewBindings. I could keep the old helper and add a getRoot that delegates, but that leaves two accessors and two lookup paths for no gain. The standard helper has the same shape: it takes a root and an id and returns the view or null, so the null-checks stay as they are.

The edge cases must behave the same. The nesting order and the id updated before each lookup stay unchanged, so the missing-view error still names the first absent view. The appsflyer title id is still required, and the cast of the root to FrameLayout still throws ClassCastException for a different root type, not the missing-view error. I won't touch any of that.

The same rename and lookup change is needed in the other bindings that share the pattern, such as DialogBroadcastBinding, DialogBaiShunGameMenuBinding and CupiActivitySettingBinding. VerticalPageTransformer has the same issue: it should implement ViewPager.PageTransformer with a real transformPage. Any callers of the old root accessor also need checking and updating.

A test should inflate the layout and confirm getRoot returns the inflated FrameLayout. It should also check that removing each required view, including the shared title, produces an error naming that view's id, and that earlier lookups are not blamed. A wrong root type should still throw ClassCastException.